Three test classes each carry their own private helper that runs an android-job request the way PlatformJobService would, and the copies have drifted. One uses a reflective constructor and then settles. One runs synchronously after markStarting. Only JobsTest runs the job on a worker thread while the main looper keeps turning. I want a single way, shared by all tests, to run a tag's pending job, behaving like the real service and failing clearly when nothing is scheduled.

The three test classes each run jobs differently today. JobsTest's private `run` is the one that matches PlatformJobService. It builds a `JobProxy.Common` around a Robolectric-set-up service, executes on a worker `thread`, and polls with `Host.waitFor` for up to 90000 ms so that main-looper callbacks can fire during the job. DashboardActivityTest calls `markStarting` and executes synchronously on the main thread. A job there that posts to the main looper and waits would probably deadlock or miss work. SyncAfterExamJobTest builds `Common` reflectively with `Host.app` as context, takes `first()` rather than requiring a single request, runs inline and then calls `Host.settle()`. The variant to keep is the threaded one.

`Host` already owns the looper-driving `waitFor`, so I'll move that version into `Host` as a shared `runJob(tag)` that returns `Job.Result`. It fails with "No $tag scheduled" when there is no unique request, via `singleOrNull`. The three private helpers and their now-unused imports go away. Callers switch to `runJob` or `Host.runJob`. DashboardActivityTest keeps ignoring the result, and that compiles fine. One thing to watch is the step from `first()` to single-request semantics in SyncAfterExamJobTest, since that test schedules `SyncAfterExamJob` repeatedly. Its existing tests should confirm that only one pending request exists each time.